The playlist albums screen has crash-prone edges. A back-press callback stays registered after the fragment is gone. Track-list events that arrive while the fragment has no view still poke the album adapter. Player-state updates for albums not in the list pass a negative position to the adapter. These cases should be handled quietly, so that leaving the screen or playing an unrelated track never crashes or misbehaves.

Right now the back-press callback that turns off edit mode is registered with addCallback(this) on the activity's dispatcher and has no lifecycle owner. It outlives the fragment and can fire viewModel.setEditMode on a destroyed fragment, and each new view probably stacks another callback. I'll pass the fragment as the LifecycleOwner so the dispatcher removes it on destroy. I'm using the fragment rather than viewLifecycleOwner here because I still need to check where this block runs relative to view creation. In the track event handler, setTrack2 should still update the view model, since that state has to survive. The notifyItemChanged call, though, touches albumAdapter, which is probably bound to the view, so I'll wrap it in hasBinding().

In the player-state collector, getAlbumPosition(track.albumId) is passed straight to notifyItemChanged. The event handler already treats negative as "not found" with takeIf { it >= 0 }, so I'll use the same guard here. Then a track from an album outside this playlist does nothing.

A test should cover three cases. A back press after the fragment is destroyed must not reach the view model. A track event with no binding must update the view model but not the adapter. A player track whose album is missing must not notify the adapter, while one in the list still redraws only its row.